The P2P send screen has no test for what happens after a transfer starts. It is not checked that a decimal amount such as 0.29 is sent as exactly those cents, or that the rest of the balance can then be sent down to zero. It is also not checked what the user sees when the backend returns a status the app does not know, or when the stored token is stale. All of this needs a test so that changes to amount parsing and error handling cannot break it without anyone noticing.

The existing SendP2PActivityTest covers amounts that are rejected. Those cases end with no dialog shown and the balance left at "1000/1000". What it lacks is the path where the send succeeds. I want one scenario on a fresh wallet credited with 1000 cents. Sending "0.29" has to show p2p_send_success and leave "971/971", which proves the typed amount becomes 29 cents and not a rounded or truncated value. Sending "9.71" next should empty the wallet to "0/0", which pins down that the full remaining balance is accepted and not refused by an off-by-one limit.

For the unknown status I don't need a backend case. I can build a P2PDTO from JSON with Gson, with a status like "DAILY_LIMIT_REACHED", and pass it to taskFailedWithError. The dialog should then read only p2p_send_failed_prefix, so this needs the Gson and P2PDTO imports. For the stale token I credit 100 cents, write "expired" as the access_token in prefs and send "1". The backend's 401 should end with the mustLogin message. I expect to mirror this stale-token check in the notification, loyalty-card and logout tests, though the loyalty-card screen ends it with unexpected_error rather than mustLogin. The helpers credit, send, balances and receiver probably already exist in this test class, and I should check whether dialogMessage and PaymentTestSupport.dialogMessage read the same dialog.